On the other-city house list screen, the filter "selected" flags go out of sync with the actual filters. Picking the unrestricted rent type or price option still marks that filter as active. Running a keyword search clears the location filter but leaves it marked active. The selected state should match what is actually applied.

Right now the rent type item click handler sets mRentTypeSelected to true for every choice, and the price confirm path sets mPriceSelected to true for every price string. That includes the "any" option, whose value is probably empty. So an unfiltered choice is still counted as a chosen condition, which can mislead whatever reads these flags later, such as header highlighting or reset logic. In the search callback I call removeSelectedLocationCondition and reset mHcbLocation's selected state and text, but mLocationSelected keeps its old value.

I'll derive each flag from the value that is actually put into mGetHouseListMap, using TextUtils.isEmpty on model.value and on price. I'll also clear mLocationSelected next to the existing location reset in the search path. Deriving the flag from the value beats special-casing the "any" entry, because it covers any empty value. It does assume "any" maps to an empty string rather than a sentinel like "0", which I still need to check in the option data. Tests should cover choosing "any" for each filter, choosing a real value, and searching after a location was selected.